Our coroutine lambdas check their resumed result through a project-local helper, KotlinIntrinsics.throwOnFailure, instead of the standard library's own check. We want every invokeSuspend, including RewardStateCollector's, to use the standard Kotlin result-failure check, so failure handling stays consistent with the library and the local helper can eventually go away.

Right now RewardStateCollector.invokeSuspend starts by passing its incoming result to KotlinIntrinsics.throwOnFailure from the intrinsics package, then casts this.value to a CoroutineScope and reads the view model's packStore. The standard library already provides kotlin.ResultKt.throwOnFailure, which does the same job of rethrowing a failed resumption. Keeping a parallel helper means two implementations that can drift apart, so I'm switching the import and the call to ResultKt and leaving the rest of the method untouched.

This isn't limited to one class. The same call appears in many suspend lambdas: ObserveCardsCoroutine, GameUpdater, AddUserPackSuspend, MenuStateCollector, and others, including SameStateCheck, which uses the fully qualified name. All of them need the same swap, and I should search for any remaining callers before touching the intrinsics class itself. A test should confirm that a coroutine resumed with a failure still rethrows that exception before the scope cast, and that normal resumption behaves as before.